The DataFormater helpers in com.zentanix.utils misbehave on ordinary input. fromFloat only expands scientific notation with a positive exponent no larger than the number of mantissa decimals. A negative exponent such as "1.0E-4", or a larger one, throws instead of giving "0.0001". A leading sign is mishandled, and trailing-zero stripping eats significant zeros, so "1.0E1" comes out as "1" instead of "10". Separately, replace never returns when asked to replace an empty string. I want correct plain-decimal output for any exponent and sign, and a replace that always terminates. The same fixes belong in the com.zentanix.tools copy.

Today fromFloat trims the input and reads the exponent after "E" when that letter is past the first character. An exponent of 0, or no exponent, returns the trimmed text. Otherwise it rebuilds the number by hand: the first character, then the next lExposant characters after the dot, then ".", then the rest up to the "E". That string slicing is the root problem. A negative exponent gives substring bounds that make no sense. An exponent larger than the available digits throws StringIndexOutOfBoundsException. A leading "-" is taken as the integer digit, so the digit slice starts in the wrong place. The zero-stripping loop then works on a result that may have no fractional part at all ("1.0E1" becomes "10."), so it removes a real zero.

I could patch the slicing with padding and sign handling, but that means reinventing decimal shifting. Instead I parse the whole string with BigDecimal, which already understands sign and exponent of either sign. I print it with toPlainString after forcing a scale of at least 1. The forced decimal guarantees a dot, so the existing loop only removes fractional zeros and then the dangling point. "1.0E1" gives "10.0", then "10". "1.0E-4" gives "0.00010", then "0.0001". "1.2345E2" stays "123.45". Raising the scale never needs rounding, so setScale without a rounding mode cannot throw. The early return for exponent 0 stays, as does the "E" detection, so a lowercase "e" is still passed through unexpanded. Malformed numbers will now surface as NumberFormatException from BigDecimal, much as a bad exponent already does through new Integer.

In replace, an empty pStrOld is always found, so j equals i on every pass and i never advances: an endless loop. I return pStrToReplace unchanged in that case, alongside the existing no-occurrence check. That matches the method's "nothing to replace" behaviour rather than inserting pStrNew between every character. The comments describing the old failures need rewriting, and the com.zentanix.tools DataFormater carries the same two bugs, so it gets the identical change.

Tests should pin down "1.2345E2" giving "123.45", "1.0E1" giving "10", "1.0E-4" giving "0.0001", and a negative mantissa such as "-1.5E1" giving "-15". They should also cover an exponent exceeding the mantissa digits, input without an exponent returned trimmed, and replace with an empty old string returning the same text promptly.